The category menu list loads each item's icon through a class and method with unclear names (`g_2.a().a(...)`), which hides what the call does. It should use the image-loading library's own readable API, as the other list adapters now do.

In `getView`, `ClassifyMenuAdapter` shows each category's icon by calling `g_2.a().a(url, holder.icon)` with the `Category`'s `getUrl()`. It then fills the title from `getSubtitle()` and the class label from `getImage()`. The call probably fetches a shared loader instance and asks it to display the URL into the `ImageView`. Nothing in the names says so, and the adapter depends on the unclear `com.c.a.b.g_2` import.

I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same URL and target view. This matches the brand store, carousel, favorite and goods adapters, which are moving to the same call. A local wrapper is an alternative, but calling the library directly keeps every adapter alike. The `Category` getters and the text bindings stay as they are.

The loader still has to be initialised before any adapter runs, probably in the application class; that needs a look. A check should confirm that each row's icon loads from `getUrl()` and that the title and label text are unchanged.